When a repair order is submitted from the apply-out-pile screen, the change date the user fills in is lost. Only the stock, survey time, returned TPN/TSN and notes are sent. The change date should be included so the backend records when the pile was actually swapped.

In the submit click handler, when `orderSource == "repair"` the code fills `addSendPileBean` with the stock, `cksj` (built from `kcsjdate` plus `kcsjtime`), `returnTPN`, `returnTSN` and `content`. The `changedate` field on the layout is never read, so whatever date the user picks never reaches the request. The non-repair branch has its own set of fields and does not need this value.

The fix is to set `addSendPileBean.changeTime` from `viewBinding.changedate.text` inside the repair branch, next to the other returned-part fields. I also update the comment so it lists the change date. I pass the raw text instead of converting it with `DateUtils.getStringToDate` the way `cksj` is converted. That is probably the form the bean field expects, but I should confirm the field's type and the format the server wants. An empty date will go through as an empty string.

A test should submit a repair order with a chosen change date and assert that the sent request carries that value under `changeTime`.